Many screens in the app still write an explicit cast on every `findViewById` result, for example `(TextView) findViewById(...)`. Since the SDK's `findViewById` became generic, these casts are redundant. They clutter view setup, and lint flags them. The casts should go from the web view activities and the other screens and custom views, with no change in behaviour.

In `CommonWebView`, view setup binds `titleLayout`, `titleText`, `welcomeText`, `refreshLayout`, `backLayout` and `webView`. Each one casts the `findViewById` result to the field's declared type: `RelativeLayout`, `TextView`, `SwipeRefreshLayout` or `WebView`. `findViewById` is generic (`<T extends View> T`), so it infers the type from the assignment target and the casts add nothing. The runtime check still happens, through the implicit checkcast at assignment. A wrong id or layout type therefore fails the same way as before. Where the target is a field or a typed local, inference works cleanly, so I just drop the casts. Where the result is used directly, with no typed target, a cast may have been carrying the type. One example is `isWxLoginShowing` calling `getVisibility()` on the result. That only needs `View`, so the cast can go there too. I leave genuine downcasts such as `(GradientDrawable) getBackground()` alone, because that method is not generic.

The same cleanup applies to `CommonWebViewWithoutParams`, `IndexFlView`, `NoTiliFloatView`, `FanKuiActivity`, `CzVipActivity` and `IndexActivity`, plus probably other files with the same pattern. This relies on a compile SDK of 26 or higher, which I should confirm in the build config. There is no behaviour to test beyond a clean build and a quick smoke run of the affected screens to confirm they inflate and bind as before.